The navigation action that opens the session attendees list is written against an unclear short interface name, `e0`, with one-letter methods `a()` and `b()`. Its `toString` goes through an unrelated camera-utility helper. It should implement the navigation library's directions contract under its real name and methods, so the class reads plainly and compiles against the current API. The argument key and action id must not change.

Right now `ActionToSessionAttendeesListFragment` implements `androidx.navigation.e0` and overrides `a()`, which returns a Bundle holding the string array under the key "attendeesList", and `b()`, which returns `actionId`. `toString` calls `androidx.camera.core.impl.utils.q.q` only to join three strings, which is an odd dependency for a navigation class. The cause is that the class is tied to opaque names instead of `NavDirections`. I'm switching it to implement `NavDirections` with `getArguments()` and `getActionId()`, and building the string with plain concatenation. The sibling attachment action gets the same treatment, with an explicit StringBuilder in place of its compose helper. I'm not writing it in the Kotlin property style the dashboard directions use, because this class is Java and overriding the getters is the natural form there.

The behaviour must stay identical. The bundle key stays "attendeesList", since the destination probably reads that name. The action id is still returned as is. The `toString` text keeps its "ActionSessionFragmentToSessionAttendeesListFragment(attendeesList=" prefix followed by `Arrays.toString`. Callers that invoked `a()` or `b()` directly still need a look. A test should check that `getArguments()` returns the same array under that key, that `getActionId()` equals the field, and that the exact `toString` output is unchanged.